In state 10, the screen's key prompt is active almost immediately, and its countdowns never really run. Every paint enables the key test and resets blinkTimer, blinkY and counter, which undoes whatever the update has counted down. A keypress right after entering the state is accepted, and the blink and timing behaviour is frozen. The key test and the resets should take effect only after counter has run out.

Right now the state-10 paint branch sets isSoundReady to true unconditionally. It also resets blinkTimer to 300, blinkY to 118 and GameUtil.counter to 25000 on every frame. The update side decrements blinkY by 2 and resets blinkTimer to 300 under its own conditions, but the paint then restores these values, so the countdown effectively never progresses. The update's key check is gated on isSoundReady, so the only delay before keys are accepted is the first paint.

I'll wrap that block in a check on GameUtil.counter <= 0. Once the counter has run out, the paint enables the key test and restarts the three values for another pass. Before that, the update's countdowns are left alone. The updateCommands call stays gated on isSoundReady, and the update-side comment needs its wording changed to match. I still need to confirm that counter is actually decremented somewhere while in state 10, and that it is at or below zero, or set appropriately, on entry. Otherwise the prompt never becomes ready.

A test should check two things. A key pressed before counter reaches zero is ignored. After the counter expires, isSoundReady becomes true and the values restart at 300, 118 and 25000.